Two helpers in Common leave things in a misleading or unfinished state. When readStream hits an IOException partway through, it returns whatever bytes it read so far. A caller cannot tell that from a complete read, so it may parse a cut-off response as if it were whole. The raw-resource bitmap loader also never closes the resource stream it opens. A failed read should be distinguishable from a full one, and the resource stream should not be leaked.

Right now readStream returns null only for a null stream. If the read loop throws an IOException, the catch prints the stack trace and falls through to buffStream.toByteArray(), so the partial data comes back looking like a normal result. An empty stream correctly gives an empty array, but a truncated one is indistinguishable from a good one. I'll return null from the catch so that null means "no stream or the read failed". The doc comment needs the same update. Callers that already check for null on the null-stream path will treat a failed read the same way, though any caller that dereferences the result without a check still needs a look. readStream still leaves closing to the caller. It didn't open the stream, and I'm keeping that.

The bitmap loader is different because it opens the stream itself through openRawResource and then never closes it. The comment even says so. After decodeStream I'll close it in a try/catch that just prints the IOException, because a failed close shouldn't discard a bitmap that decoded fine. The bitmap is still returned, and it may still be null. Tests should pin down a few things: a stream that throws mid-read gives null, an empty stream gives an empty array, a null stream gives null, and the resource stream is closed after decoding.